The presence client's file also holds small unrelated declarations: a signalling frame object and the lock type for a pending play_start. This makes the presence socket code harder to find and read. Each small type should live in its own file, and behaviour should stay the same.

Right now the presence file declares PlayDeniedEvent, SignalEvent, the three check() outcomes (PresenceAllowed, PresenceDenied, PresenceOffline) and FrameLock, all ahead of the PresenceClient class itself. FrameLock pairs the client that a play_start went out on with the CompletableDeferred<ServeOutcome> that completes it, plus a mutable finished flag. SignalEvent is a plain marker for frames that only signal. Neither type is part of the socket logic. I am moving both into their own files in the same package. Because the package stays the same, the callers need no import changes. The @JvmField annotations on FrameLock stay as they are, so any Java-side access to its fields keeps working.

This is part of a wider split. Other stray declarations, such as I18n, are being pulled out of the catalog file into their own files. That file also has StringResources, Reflect and ReflectionAccess, and they are not recreated anywhere I can point to. I still need to check that no code references them. After the moves, the presence file will still import CompletableDeferred, and I need to check whether anything in that file still uses it, or drop the import. The key check is that everything compiles with each type declared exactly once in the package. Existing presence tests around play_start completion should pass unchanged.